CompositionLocalReader.readLocal does its own attachment check and then looks up the value in the layout node's composition-local map. It should behave exactly like the standard Compose API for a modifier node reading a composition local, including failure when the node is detached, so future Compose changes cannot make it drift.

Right now readLocal checks `consumerNode.getNode().isAttached()` and calls `Intrinsics.throwIllegalState` with its own message when that check fails. It then reaches through `DelegatableNodeKt.requireLayoutNode`, takes the `compositionLocalMap`, and casts the result of `get(local)` to T. That copies the internals of Compose's public `currentValueOf` extension for `CompositionLocalConsumerModifierNode`. The copy is fragile: it depends on how the local map is exposed and on an unchecked cast, and it skips whatever else the library's own implementation does.

I'll make readLocal call `CompositionLocalConsumerModifierNodeKt.currentValueOf(consumerNode, local)` directly. I'll also drop the `DelegatableNodeKt` and `Intrinsics` imports, since nothing else in this file uses them. The public signature stays the same, so callers are unaffected. One edge case matters: reading while the node is detached must still fail. After this change the error and its text come from Compose, not from our message, so a test should check that detached reads throw an IllegalStateException and should not match the old wording. A second test should check that an attached node returns the value provided for that local. Separately, a Kotlin file drops its unused `currentComposer` import as part of the same cleanup.